The home map's status summary shows counts for moving, idle, parked, disconnected, unreachable and battery-mode vehicles. It has no count for vehicles with a GPS error, even though those vehicles already get a special marker on the map. The summary should also show "N GPS error" so fleet users can see at a glance how many vehicles aren't reporting a usable position.

In HomeMapFragment's realtime update, the code finds each summary TextView by id, fills it with a count from its asset array, and stamps the update time with a SimpleDateFormat. Disconnected, unreachable and battery each get a line such as batteryText.setText(batteryAssets.length() + " Battery mode"). A gpsErrorAssets array is probably already built alongside these, since GPS-error vehicles get their own marker icon. It is simply never counted anywhere.

The fix is to follow the existing pattern. I'll look up a gps_error_text view and set it to gpsErrorAssets.length() + " GPS error", placed next to the battery line. The layout still needs a TextView with id gps_error_text in the header, and I need to confirm that gpsErrorAssets exists in that scope. The home-screen test should assert the exact text "1 GPS error" when one asset, KA04 KL 1122, carries the GPS-error icon. A zero count should read "0 GPS error", which matches how the other summary counts read.